The product details screen has a few problems. Its network calls and product photo links use plain http. On newer Android versions these requests can fail outright, and they will probably stop working once the backend moves to https. If the user leaves the screen while a product request or the follow-up string call is still running, the app can crash when the response arrives. The Share button also declares an image type even though it shares a store link, so the chooser offers the wrong apps. All three should work reliably.

Right now the fragment builds its Retrofit instances with an http base URL for the store API. It also builds the ViewPager photo URLs by prefixing each entry from product_data.getPhotos() with an http path under the products folder. The share intent points its shortcut icon extra at an http logo address. Every endpoint this screen touches goes over cleartext. Android blocks cleartext traffic by default from API 28, so this is probably why loads fail on some devices. The fix is to use https consistently: both base URLs, the photo prefix, and the share icon link. Sibling fragments that call the same hosts need the same change, otherwise the app ends up half migrated.

The crash comes from how the enqueue callbacks are written. Both onResponse and onFailure assume the fragment is still attached. onFailure calls getResources() to build the error toast, and the success path goes on to set up views and call SetUpViewPager(). Retrofit delivers these callbacks asynchronously. If the user navigates back before the response arrives, the fragment is detached, and getResources() or view work throws. I could cancel the Call in onDestroyView. That would mean keeping references to each Call in fields, and it is a bigger structural change across several fragments. A simpler guard fits the existing style better: at the top of each of the four callbacks, check getActivity() == null and return early.

Returning early must not leave the loading bar stuck, because show_loading_bar was presumably called before enqueue. So the guard still calls ((Activity_Home) activity).hide_loading_bar() before returning. This relies on the stored activity field, not getActivity(). It probably still holds the Activity_Home reference from when the fragment was attached. I still need to check where that field is assigned. If it can be null on some path, the guard would throw a NullPointerException instead, and that would need its own check. If the host activity has been destroyed too, hide_loading_bar should tolerate that. I need to look at its implementation as well.

For sharing, the intent currently sets its type to "image/png". What it actually carries is a Play Store link in EXTRA_TEXT and EXTRA_HTML_TEXT. With an image MIME type, the chooser lists gallery and photo apps and may skip messaging apps that only accept text. Setting the type to "text/plain" matches the payload. I will leave the other extras alone in this change apart from the https shortcut icon link, and keep the edit focused on the type.

The same two patterns, http hosts and unguarded callbacks, repeat in the shop product details fragment, AddProduct_Fragment and ShopDetails_Fragment. Those files get the identical early-return guard and https URLs so behavior stays uniform. AddProduct_Fragment's JSON helper also needs to return an empty array when the list is empty, instead of emitting a malformed opening fragment. ShopDetails_Fragment's coordinate check should accept negative latitudes and longitudes, using != 0 rather than > 0.

A test should open product details, trigger the load, and pop the fragment before the response is delivered. It should check that neither onResponse nor onFailure crashes and that the loading bar ends up hidden. It should also confirm that requests go to https URLs, that photo URLs built from getPhotos() begin with https, and that the share intent reports "text/plain" as its type with the store link in EXTRA_TEXT.